The hobby-detail introduction screen starts activities through unclear helpers named J2 and L2. Nobody can tell from those names what they do or whether they behave like the framework methods. The screen should open the image viewer and the intro editor through the standard, readable fragment launch calls. Other hobby and search fragments need the same cleanup.

Right now HobbyDetailIntroductionFragment opens the image viewer by passing the intent and a shared-element scene-transition bundle (transition name "images") to J2. It opens HobbyIntroductionSetActivity by passing the intent, REQUEST_EDIT and a custom alpha-animation bundle to L2. Going by their arguments, J2 matches startActivity(Intent, Bundle) and L2 matches startActivityForResult(Intent, int, Bundle). Those names are unclear, and they hide that. I'll call the standard fragment methods directly with the same arguments, so the transition bundles, the "images" extra and REQUEST_EDIT all stay as they are. The getActivity() null check around the scene transition stays too.

I could keep J2 and L2 and only document them, but that leaves the call sites unreadable. The same J2/L2 calls sit in HobbyListFragment, HobbyDetailIndexFragment and ComplexSearchFragment, so they change with this. I still need to check that nothing else calls J2 or L2 and that they don't add behavior beyond forwarding. To test, I'd confirm that onActivityResult still gets REQUEST_EDIT after editing, and that the image viewer opens with the shared-element animation.